The foreground tracking code is hard to read and maintain. The listener interface has a numbered name, and the start and stop handlers are static methods with unclear names that take the detector as a parameter. The code should read naturally while keeping the exact same behaviour.

ForegroundDetector implements ActivityLifecycleListener2. Its start and stop logic lives in two static methods, access$000 and access$100, which take the detector explicitly. On start, the detector stores a WeakReference to the activity in current and runs a SchedulerRunTask built from factory.getScheduler(). On stop, it clears current only if it still points at that same activity. AppLifecycle.register also takes the numbered interface and calls LifecycleRegistrar._access$200. These names say nothing about intent, so I want readable ones: ActivityLifecycleListener, instance methods activityStarted and activityStopped, and LifecycleRegistrar.register.

I'm making them instance methods rather than just renaming the statics. The explicit detector parameter only adds noise, and the listeners already hold a reference to the detector. The bodies stay the same. The interface, the registrar method, and probably ActivityStartListener, ActivityStopListener and ActivityHolder all have to be updated, and I still need to search for other callers. Tests should pin down three behaviours:
- starting an activity sets current and runs the scheduler task;
- stopping a different activity leaves current untouched;
- stopping the current activity clears it to a WeakReference holding null.